When this topic action runs, it should clear the current user's locally stored progress and answers for the current topic set. Today it writes them back instead, so stale records survive a reset. It also uses a database helper the rest of the topic code no longer uses. It should go through the shared EverstarDbHelper like the other stores.

Right now `SaveTopicCacheAction.run` gets `DatabaseHelper` and calls `save` on the topic-info store and the answer store. It keys them by the username, `getDoTopicInfoSerializeType`, `getSerializeId` and `getTopicAnswerSerializeType`. The surrounding code now goes through `EverstarDbHelper`: `DownloadAnswerAction` counts answers through it, and `ResetScheduleAsyncTask` clears a chapter with `getTopicInfoStore().delete(...)` and `getAnswerStore().deleteAnswers(...)`. Keeping the old helper here would leave a second path into the stores. Saving would also keep records that this action should discard.

I'll switch to `EverstarDbHelper.getInstance(viewModel.getApplication())` and call `delete` and `deleteAnswers` with the same keys the save used. That way the exact records for this user and serialize id go away, matching how the reset task clears a chapter. The class name still says "Save", which is now misleading; renaming is left for later. A test should run the action and then check that `countAnswers` for that serialize id and type returns zero. It should also check that the topic-info row for the user is gone.